The widget tests each find a widget's note text view in their own way. PreferencesTest keeps a private helper for it, and SimplyNotesWidgetTypeActivityTest does the same cast-and-find inline. If the view id or the widget layout changes, several places need the same fix. The lookup "the note TextView of widget N in this host" should be written once, shared next to the other test helpers, and used the same way in every test that reads widget text.

Today PreferencesTest has a private widgetText(int wid). It casts widgets.getViewFor(wid).findViewById(R.id.textView) to a TextView, and it relies on the widgets field of that class. SimplyNotesWidgetTypeActivityTest writes the same expression inline after rotating the widget. Both tests already pull static helpers like colorOf, layoutColor, setWidgetPrefs and writeNote from SimplyNotesWidgetTest. That class is the natural home for this lookup too.

A static helper there cannot see each test's own widgets field, so it has to take the widget host as an argument: widgetText(widgets, wid). I prefer this to a shared base class. The tests already share code through static imports, and a base class would force one setup on classes that create their host differently. In PreferencesTest I delete the private method, add the static import, and change the three call sites: the two theme-color checks on ids[0] and ids[1], and the font-size check. In the type-activity test the inline cast becomes one call, and the assertions on "call mum" and the 33f text size stay as they are.

The helper has to be added to SimplyNotesWidgetTest itself. It should be static and visible at package level, so both imports resolve. Its parameter type should match whatever type the widgets fields have in these tests. It is worth checking whether SimplyNotesWidgetTest already does this lookup inline and can use the helper too. No behaviour changes, so the existing assertions are the check. They should still pass unchanged, which shows the shared helper returns the same view the old code did.